When a page inside the in-app web view links to one of our own URLs, macros in that link are not reliably applied: the web view also loads the raw URL. Internal links should open only once, with macros applied, as external links already leave cleanly.

In shouldOverrideUrlLoading, external URLs go through UrlHelper.redirect and the method returns true. Internal URLs are loaded with view.loadUrl(MacroHelper.applyMacros(url)), but the method then returns false. That tells the WebView to go on and load the original URL itself. So there are two navigations, and the raw one can replace the macro-applied page. The isRedirect flag reads as if false meant "handled internally", but for this callback it means "not handled".

The fix is to return true on both branches and drop the flag, with a comment saying why. I keep the explicit loadUrl rather than returning false, because returning false would skip the macros. The other shouldOverrideUrlLoading overload and any other callers probably need a look for the same mistake.

A test should check that an internal URL returns true and leads to exactly one load, of the macro-applied URL. It should also check that an external URL still returns true and is redirected.